MyBuyFragment only works when its host is MyBuyAndDetailActivity, because it casts the context to that activity. Its tab pages are also registered on the activity's fragment manager rather than its own. It should work in any host, and its tab pages should follow its own view and lifecycle.

Right now MyBuyFragment builds its FriendTabPageAdapter from ((MyBuyAndDetailActivity)context).getSupportFragmentManager(). That gives two problems. First, the cast ties the fragment to one activity, so hosting it anywhere else would fail at the cast. Second, the tab fragments (MyBuyedFragment and MyBuyPreFragment) are added to the activity's fragment manager. They sit as siblings of MyBuyFragment, not under it, so their lifecycle is not bound to this fragment's view. For a ViewPager nested inside a fragment, the right owner is getChildFragmentManager(). Using it removes the cast and the activity import, and the tab pages then follow this fragment's view.

A side effect is that the tab fragments no longer show up directly in the activity's getSupportFragmentManager().getFragments(). MyBuyTest looks for the rlv_my_buy RecyclerView that way, so it has to walk each top-level fragment's child manager instead. The test should still find the right tab type with exactly one list child.